Across the adapters and activities, every findViewById call still carries an explicit cast to ImageView, TextView or ListView. Since findViewById became generic, these casts are redundant and raise lint warnings. PlaceDetails also keeps an unused LinearLayout lookup. We want this noise gone without changing behaviour.

In CustomListViewAdapter3.getView, the ViewHolder fields image, txtdate, txtmatch, txtplace and txttime are filled by casting each findViewById result. Because findViewById is generic now, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and leave the inflate/setTag/getTag flow alone. The same cleanup goes to the other adapters, to the activities that look up their ListView, and to the test helpers row and tapRow. I keep an explicit type on the local ListView in those helpers so inference still works.

PlaceDetails looks up R.id.ll into a local that is never used, so I remove it and its LinearLayout import. One test fetches R.id.ll as the root for finding tv_match, so it should use android.R.id.content instead. The test should still confirm that rows and PlaceDetails show the same image and text.